In the bill pay edit/verify screen, the method that builds the payment detail rows uses unclear local names. The list it returns is called `arraylist`, and the variable that holds the single advance-payoff row is called `rows`. Both names hide what the values are, and `rows` suggests a collection when it holds one row. This makes the method harder to read and review. The same kind of naming cleanup is going on in the bill pay detail screen. The wanted result is descriptive names in this method, with no change to which rows appear, their order, or their text.

`createPaymentDetailRows` builds the rows for the verify screen. When `referenceDetails.getAdvancePaymentOptions()` is non-null, it first works out an advance payoff row. An option id of "-999" gives a fixed "$0.00" row. Any other id gives a row only if `getAdvancedPaymentAmount()` is valid, and in that case it shows the formatted amount. The row gets a separator and is appended to the list. Next comes one row for each true payment flag whose type is one of the five listed. Then comes one "Payment N" row per lock, with "$0.00" when the lock has no amount. The total row always goes last.

The method works, but it is hard to follow because of two names. `arraylist` only repeats the type and says nothing about what the list is for. `rows` is worse, because it holds at most one `AbstractDetailRow`, the advance payoff row. A reader who sees `arraylist.add(rows)` will likely assume a whole collection is being added. I'll rename the list to `detailRows`, since that is what the method returns and matches its name. I'll rename the single row to `advancePayoffRow`, matching the `cc_pay_advance_payoff` label it carries.

I'm keeping this to a rename on purpose. The code suggests other cleanups. The advance-options null check appears twice, one inside the other. The payoff logic could move into a helper, and the flag-type chain could become a lookup. Each of those changes control flow or structure, though, and mixing them with a rename makes review harder. A pure rename can be checked by eye: every use of the old name maps one-to-one to the new name, and nothing else moves. The mixed tab and space indentation also stays as it is, so the change stays small.

Renaming does not fix one path, and I want to note it so it gets its own look. When the option id is not "-999" and the advance amount is invalid, `advancePayoffRow` stays null and is still added to `detailRows`. Whether consumers of this list handle a null element is worth checking separately. This rename leaves that behaviour exactly as it is, neither better nor worse. The new names must not clash with any field or local in the class, so I'll search the class for `detailRows` and `advancePayoffRow` before settling on them.

Nothing outside this method refers to these locals, so no other code in this class needs changing. The bill pay detail activity is getting the same treatment in its own code. There, `layoutparams` becomes `layoutParams`, `paymentdetails` becomes `paymentDetails`, and `cancelModelKey` becomes `cancelModel`, the last matching the activity field it reads. Those renames are independent of this one and only make the naming consistent across the bill pay screens.

A test should pin down the output of `createPaymentDetailRows` so any future restructuring is caught. With advance options present and id "-999", the first row should read "$0.00". With a valid advance amount, it should show the formatted value. Only true flags of the five known types should produce rows, in the order the flags come. Lock rows should be labelled "Payment 1", "Payment 2", and so on, with "$0.00" when the amount is null. The total row should always be last. Running that test before and after the rename should give identical lists.